The local test server helper only hands out an access token. Tests of the app's token-renewal endpoint need a real refresh token from the same password login, so they can check that a refresh token yields a working access token and that an access token is refused.

Right now accessToken builds a password-grant request to oauth/token on the started local server, runs it with a fresh OkHttpClient, parses the JSON body and returns the "access_token" field. The same response probably carries a "refresh_token" too, but nothing exposes it. A token-refresh test needs it to call NewTokenEndPoint with a genuine refresh token.

I could copy the method with a different key, but then the request URL and the parsing would live in two places. Instead I move the body into a private helper that takes the JSON key, and have accessToken and a new public refreshToken both call it. Callers of accessToken see no change. If the key is missing, get(key) returns null and the call to getAsString fails, which is acceptable in test code. The refresh test should pin down three things: an access token is rejected by getNewToken, a refresh token succeeds and returns a new refresh token, and the renewed access token gets a 200 from getSubordinates.